The wallpaper dialog composables (DialogSurface, ActionRow, ContextualButton) type their click, select and dismiss callbacks with unclearly named project-local interfaces from the c7 package, some called a_2, l_2 or Callback. Kotlin callers therefore cannot hand over an ordinary lambda or function reference without an adapter. The types also differ from those used elsewhere in the UI. These parameters should use the standard Kotlin zero- and one-argument function types, matching the rest of the screens. Callback behaviour, null checks and recomposition must stay exactly as they are.

Today DialogSurface takes onClick as c7.a_2. When it sets up the restart scope, it casts that to c7.Callback before passing it to ModeItemContent. ActionRow takes onSelect as c7.l_2 and onDismiss as c7.a_2. ContextualButton takes onDismiss as c7.a_2, passes it straight to a.a_2.c, and casts it to c7.Callback for DialogContent. So one callback is referred to by two different local types inside the same function. These names tell a reader nothing, and lambdas written against them don't line up with the standard Kotlin function interfaces. The fix is to declare these parameters as kotlin.jvm.functions.Function0 and Function1, cast to Function0 in the same places, and drop the c7.l_2 import.

I could add adapter wrappers around the existing c7 types instead. That would leave two parallel callback vocabularies and extra allocations on every composition. Switching the types themselves is cleaner. The same move is going on across the settings screens: ColorDot, ThemeOptions, SettingsOption.row and countSlider all move to Function0/Function1, and the anonymous slider listener there now overrides invoke instead of h. Anything in this file that implements or calls these callbacks through h or a similar method needs the same switch to invoke. I still need to check that.

The casts are where the change can break. ModeItemContent and DialogContent must accept Function0 in their constructors, or the calls will not compile. I also need to check that a.a_2.c takes a Function0 for its first argument. I'll look at each of these before changing the signatures. I'll also look at the callback classes created nearby, such as ActionSelector and any click actions in the other screens, to see whether they implement the new interfaces. Dirty-bit handling stays as it is: onClick in DialogSurface is still never compared, ContextualButton still passes a fixed 390, and the restart scope still gets the original changed value. The getClass null checks on onSelect, onDismiss, title and message stay in place, so a null callback still throws before anything is composed.

A test should compose each of these three functions with plain Kotlin lambdas. It should check that clicking fires onClick and that dismissing calls onDismiss exactly once. It should check that ActionRow's onSelect receives the chosen value. It should force a recomposition through the restart scope and confirm the same callback instance is reused. Finally, it should confirm that passing null for a required callback still throws NullPointerException.